Confirmation dialogs are referenced inconsistently across the app: some screens use short, unclear package names, and CreateGroupActivity calls the delete confirmation through a package-qualified name. Every screen should reach ConfirmDialog, ActionDialog and shared utilities through one consistent package, so code reads clearly and compiles against a single source.

In CreateGroupActivity, both delete-confirmation paths build the dialog by writing dialogs.ConfirmDialog with the package spelled out at the call site. One path asks whether to remove a faculty member from the group; the other uses a hard-coded "DELETE" caption. Meanwhile, other screens import the same class under two other names: dialog.ConfirmDialog and xb.ConfirmDialog. The cause is simply inconsistent naming. I am settling on dialogs.ConfirmDialog everywhere. I am also moving helpers such as ViewUtils, ImageLoader and DeeplinkNavigator into utils.

For this file, I'll write the bare ConfirmDialog at both call sites instead of keeping the qualified form. That only resolves if the import section brings in dialogs.ConfirmDialog, so I need to check that the import is present and that nothing else named ConfirmDialog is in scope. Behavior does not change. The constructor arguments (this, 3, R.drawable.ic_delete_dialog and the captions) stay as they are. A build of the whole module is the real check, and a quick manual test of both delete dialogs opening is enough.